Chat room tests start activities through Robolectric and never tear them down. A room, its handlers and its listeners can outlive the test that opened it. Then it reacts to the session being stopped, or to the next test's server, and tests interfere with each other. Every activity a chat test opens should be closed when that test ends.

Today ChatRoomTest, both in the team-chat test and in openRoomWithBob, builds ChatRoomActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. tearDown only stops the IM session and the backend server, so the activity is never paused or destroyed. Whatever the room registered, probably message listeners and looper callbacks, stays attached when ImFacade.stopSession runs. It may also still be attached when the next test starts a fresh server. ChatOptionsTest has the same pattern, and the new media and mention tests will open rooms too.

I'd rather not keep a controller field in each test class. Instead I route activity creation through a shared ChatTestSupport.open(Class, Intent) that remembers the controller. ChatTestSupport.closeActivities() then runs first in tearDown, before the session and server go away, so destroy callbacks still see a live session. Activities opened by hand, such as MultiChatOptionsActivity in ChatOptionsTest, are still built directly, so they would not be tracked unless they also go through open. That is probably worth checking. A test should show that a room opened in one test leaves nothing registered for the next, and that each existing test still passes when run alone or in sequence.